The crack grower has two bugs. First, a node that a tip grows from keeps its TIP kind even after edges leave it, so interior nodes get reported as tips. Second, the pull toward nearby existing cracks never does anything. The nearest node is nearly always the one the tip stands on or a direct neighbour, so the bias never reaches another crack. Also, scratch primitives should span half their length on either side of their midpoint, not run forward from it. Bounds and the BVH test should agree with that. Fix all three so crack shapes and leaf counts are right.

Right now stepTip grows from `tip.parentNodeId` but never changes that node's kind, so a node created as TIP stays TIP once it has outgoing edges. Every path through stepTip past the early return for spent tips (zero energy or no steps left) grows an edge from that node. So the clean fix is to demote it to BRANCH right there, after that guard, and only if it is currently TIP. Spent tips that bail early keep their kind. The existing revive test then has to expect BRANCH for the revived near nodes, because they get grown from.

The crack attraction calls `nearestNodeWithin(graph, pos, 0.2f, -1)` with no exclusion. The nearest node is then almost certainly the tip's own node or one a step away, and the bias points backward or nowhere. Excluding only the parent id would not be enough, since neighbours sit about a step away. So I'm adding a minimum distance to `nearestNodeWithin` and skipping nodes closer than it. The attraction looks past twice `terminateOnHitDist`. The collision check passes a minimum of 0 and keeps its old behaviour. The tie-breaking by strict less-than stays the same.

The DamagePrimitive bounds comment describes `a` as the scratch midpoint, but the box runs from `a` to `a + b*length`. I'll make it span `a ± b*length/2`. The BVH containment test has to check both scratch ends computed the same way, not `a` and the forward end. Anything else that treats a scratch as starting at `a`, such as shaders or SDF evaluation, probably needs a look too.

A test should pin two things. After growth, no node that is the `from` of any edge is still TIP. And setting `crackAttractWeight` to zero changes node positions for the same seed, which proves the attraction now has an effect.